The base activity's method that builds the shared request parameters is called getParams(). That name gives no hint that it carries the stored login and device fields, and it is easy to mix up with apiParams and initParams(). Renaming it to say what it returns makes every screen that builds an API request clearer.

In this activity, loadProfile builds its POST body from getParams(), and onCreate calls super.initParams() first so those values exist. Both comments also name getParams(). The helper is inherited, and the name says nothing about its contents. No per-request fields are added on top, unlike other screens that add api_key or search filters. I am renaming the inherited helper rather than adding a wrapper, so the old name does not linger beside the new one. Probably the base class defines the method, and that still needs a look.

Every caller has to move at once, otherwise the build breaks. That includes SnipeActivity, TimelineActivity, BoardActivity, PhotoActivity, RandomActivity through its outer-class reference, and the rest. Here I update the call and the two comments that mention the old name. initParams() keeps its name and must still run before loadProfile. A test should check that the profile request still sends the same parameters as before and that loadProfile still gets a filled map.